Snapshots taken from the live view come out as blank pictures. The renderer draws nothing and ignores the video the stream decodes, so the snapshot button saves an empty image the size of the surface. The "first video frame shown" callback also never fires, which leaves the loading state of the live view with nothing to end it. What is wanted: while a stream is live, a snapshot shows the latest decoded picture, and the first-frame notification arrives on the main thread once video really arrives. Before any video, snapshot behaviour stays as it is now.

Right now GLRenderer does no OpenGL work and keeps only what callers hand it: the stream id, the video size, zoom, callbacks and the surface size. captureVideoImage returns a fresh ARGB_8888 bitmap of surfaceWidth by surfaceHeight, or null when the surface has no size yet, so every snapshot is blank. Nothing ever sets firstFrameShown, and firstVideoFrameShowCallback is never called. The renderer has no source of frames. That is the whole cause: it never subscribes to the decoded output of the native media client.

The frames come in through NativeMedia's setMediaRenderCallback as RenderData objects. I'll make GLRenderer implement MediaRenderCallback and register itself in setLiveStreamId using the stream id and camId. Subscribing there fits because that method is where the renderer learns which stream it belongs to. I'll also reset firstFrameShown in the same place, so switching streams reports a first frame again. In stop() I register again with stream id 0 for the same camId. That probably means "no stream", but I still need to check how NativeMedia treats a 0 id. It has to stop frames reaching a stopped renderer, so a later snapshot can't pick up frames that keep arriving.

onGetRenderData runs on a native thread. I'll keep the last RenderData in a volatile field so captureVideoImage can read it from any thread without locking. I'll also copy its timeStamp into timestamp. On the first frame I post firstVideoFrameShowCallback to the main looper through a Handler, since UI code listens to it, and I check the callback for null inside the posted runnable. The flag is a plain boolean that only the native thread sets to true, so a duplicate report is possible at worst if frames came from two threads. I'm accepting that.

The other option is to really draw YUV in onDrawFrame and read the pixels back with glReadPixels. That would bring back GL state, shaders and surface-thread handoffs, which this renderer deliberately avoids. So the snapshot converts the stored frame on the CPU. I use the BT.601 integer formula with the 298, 409, 100, 208 and 516 coefficients on 4:2:0 planes. The chroma index for each pixel is (y/2)*(width/2)+x/2, and each channel is clamped to 0–255. The bitmap comes out at the frame's size, not the surface's, which is the useful result for a snapshot. Before any frame arrives, the old blank or null behaviour stays as it is.

Edge cases: odd widths or heights would make width/2 undersize the chroma row stride. I'm assuming the decoder produces even dimensions, and this needs checking against what RenderData actually carries. The loop allocates width*height ints on each capture. That's fine for a user-triggered snapshot but would be too heavy per frame. A frame left over from an earlier stream could survive a stream switch, because setLiveStreamId doesn't clear the field. A snapshot right after switching may show the old picture until the new stream delivers.

Tests should check three things. Delivering a RenderData with known Y/U/V values makes captureVideoImage return a bitmap of the frame's width and height with the expected colours, for example mid-grey for Y 128 with U and V 128. The first-frame callback fires once on the main looper after idling. Before any frame, the blank surface-sized bitmap, or null without a surface size, is still returned.